The context type behind each window, document, frame, object element, style engine and conversion is still named BrowsingContextImpl. The "Impl" suffix makes it read like a hidden implementation detail, yet callers reach it through public getters and cast to it directly, for example when cloning the owner document's context for frames, iframes, object elements and bitmap rendering. I want it named DocumentContext everywhere, so the name says what the object is and public signatures stop exposing an "Impl" type. This is a pure rename. Window behaviour, cloning, navigation and disposal must not change.

BrowserWindow holds its context in a private field typed BrowsingContextImpl. It exposes it through a public getter and takes it in its public constructor. Several methods work through it. getOpener and getParent both return the owner context's window, or null when there is no owner. getTop follows owner links until it reaches a context with no owner. The dispose path clears the field before it disposes the context, so a repeated call finds null. open clones the context, navigates the clone to the url, and returns the clone's window. None of this logic depends on the type's name. Only the declared types carry BrowsingContextImpl.

The problem is the name itself. The type sits in public signatures here and across the utils and element classes. Callers such as HTMLFrameElement, HTMLIFrameElement and HTMLObjectElement cast getOwnerDocument().getContext() to it, and BitmapHelper casts context2.getDocument().getContext() to it, just to call cloneContext. The "Impl" suffix is misleading for a type used that widely, so I'll rename it to DocumentContext. I could add an interface and leave the implementation class alone, but that adds a layer and still leaves the casts pointing at an "Impl" class. A straight type rename keeps every call shape the same: getOwner, getWindow, cloneContext, navigateToString, loadDocument and dispose.

In this file I change the field, the getter and setter, the constructor parameter, and the locals in getOpener, getParent, getTop, dispose and open. The same rename has to reach the StyleEngine interface and its StyleSerializationOptions implementation, ConversionContext, LayoutSettings, ResolveContext, the frame, iframe and object elements together with their imports, BitmapHelper's cast, and the class declaration itself. Any remaining references elsewhere in the project still need a look, because one leftover will break compilation.

Because this is a rename, the existing tests should pass without changes. I'd still check a few behaviours. getTop should return the root owner's window. getOpener and getParent should return null for a context with no owner. open should return a window whose context differs from the original. A second dispose should not fail.